The date pickers on the measurement analysis screen stop at the year 2025. Once the calendar passes that year, users cannot choose the current year as a start or end date. The upper bound should follow the current year, so analysis ranges keep working as time moves on.

Today both the start and end pickers in MineMeasureAnalysisActivity call setRange(2005, 2025). Each one then preselects mCal's year and month (month + 1, since Calendar.MONTH is zero-based) with the day set to 1. When mCal's year goes past 2025, the preselected year falls outside the picker's range. The fix is to take the upper bound from mCal.get(Calendar.YEAR). mCal already holds the date the picker preselects, so the range and the preselected year always agree. A larger fixed number would only move the same failure further out. Future years can't hold measurement data anyway, so capping at the current year is reasonable.

The add screen has the same hardcoded range on both its date fields, and its comment mentions 2025, so those change in the same way. The lower bound stays at 2005. A test should check that the current year appears as the picker's last year and can be selected.